The list screen and the tip display screen still carry redundant explicit casts on their view lookups, plus a few other noisy constructs. Lint and IDE warnings flag them, and they clutter the code. The wanted outcome is tidier code with identical behaviour.

In Tips_Listview's onCreate, the Toolbar and the ListView for R.id.que_list are fetched with findViewById and then cast explicitly. With the generic findViewById available through AppCompatActivity, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is a pure cleanup. The inferred type matches the cast that was there before, so a wrong view type still fails at runtime, just as it did. The adapter, the click listener and the action bar title stay exactly as they are.

The same cleanup belongs in Tips_display. That means removing the casts on its TextViews, ImageViews, RelativeLayout and ScrollView. It also means using the imported InterstitialAd name instead of the fully qualified one, and assigning mInterstitialAd without the outer-class qualifier. There is no new logic to test. The check is that both screens inflate, show the list, and still navigate on tap.